Rapid repeated taps on buttons in the generated view bindings can probably run the same handler more than once. Examples are the config menu entries, the header home buttons, list items and the close and back buttons. This can open a screen twice or repeat an action. All click handlers wired through these binding classes should ignore extra taps that arrive in the same instant, the way standard ButterKnife bindings do. Behaviour should be the same everywhere, so no single screen keeps the old handling.

In ConfigMenuFragment_ViewBinding, each of the nine buttons is wired the same way. Psychology, birthday, recommend, type select, astro12, lovers, theme, confirmation and gender each get an anonymous subclass of app.fortune.OnViewClickListener. That subclass overrides doClick(View) and forwards to one method on the target, such as onPsychologyClick or onGenderClick. Each view is also stored in a field like psychologyButton, so unbind can detach the listener later. The other binding classes in the app follow the same pattern, usually for hd_home_button, item_layout or a back or close button.

The need is consistent suppression of rapid repeated clicks. I am not sure OnViewClickListener filters repeat taps the way the library class does, and keeping a project-local base for something ButterKnife already provides is an extra thing to maintain. Every anonymous listener here overrides doClick(View), and butterknife.internal.DebouncingOnClickListener also exposes an abstract doClick(View). That means I can swap only the base class and the import. The override annotations and bodies stay correct. The project already depends on ButterKnife, since Unbinder is imported from butterknife, so no new dependency is needed.

I could instead add debouncing inside OnViewClickListener itself and leave every binding untouched. That would mean writing and owning timing logic the library already has. The bindings are meant to mirror ButterKnife's generated output, so using its listener keeps them in line. The cost is that the class lives in an internal package, and a future ButterKnife upgrade could move or change it. That risk is worth noting, but it is acceptable while the library version is pinned. ViewFinder stays the project's own helper and its import stays as it is.

As I understand ButterKnife's implementation, the debounce is a single flag shared across all instances. It is re-enabled by a post to the main thread, not a per-view time window. So a second tap on a different button in the same frame is also dropped. On the config menu, tapping psychology and then birthday in the same frame would only run onPsychologyClick. That is usually what we want, since it prevents two screens opening at once. It is still a behaviour change worth knowing. Clicks must also keep arriving on the main thread for the reset to work, which holds for normal view clicks. Unbind should keep clearing listeners through the stored view fields, and nothing about that needs to change.

The same substitution has to go into every binding that currently extends OnViewClickListener. That includes ConfigActivity, ZeroActivity, TarotActivity, AstroActivity, AstroSelectFragment, GettersActivity, ThemeSelectFragment, SearchActivity, RenewalFragment and the two adapter view holders. Import order differs in a few of those files, so each needs its own edit. Afterwards I need to check whether OnViewClickListener is referenced anywhere else. If nothing uses it, it can probably be removed.

A test should bind the fragment to a view hierarchy and call performClick twice on one button without letting the main looper run. It should then assert that the target method ran once. After idling the looper, a third click should run it again. A second case should click two different buttons, psychology and birthday, in the same frame and confirm only the first handler fires. That pins the shared-flag behaviour so nobody is surprised by it later.